The support-screen test for issue 29 does not reach the support screen the way a user does. It has the home screen start the support activity directly, because the drawer route to the settings used to be missing from the build. That route is available now. The test should go from the home, through the side menu and settings, to tapping "Support", so the real navigation path is covered.

Right now `openSupport` stores a session, opens the home `RootActivity`, and calls `root.startActivity(SupportActivity.newIntent(root))` itself. The comment explains this as a stopgap: the settings' "Support" row starts that intent from `SettingsFragment.handleSection`, but the drawer could not yet reach the settings. So the test checks the support screen's content and never the path a user takes. With the drawer's settings entry in place, I want the helper to follow that path. It opens the `DrawerLayout` (`R.id.root_drawer_layout`) at `GravityCompat.START`, clicks `R.id.root_settings`, then finds the "Support" row inside `R.id.fragment_container` using `SideMenuTest.find` and clicks it.

Fragment transactions and drawer animations run on the main looper under Robolectric, so I call `ShadowLooper.idleMainLooper()` after opening the drawer and after clicking settings. Without that, the settings fragment's views probably would not exist yet when I search for the row. I could keep building the intent by hand and only check that the row exists, but then the test would not prove the click leads to support. So I assert that the next started activity's component is `SupportActivity` before building it. That makes a wrong destination fail clearly instead of producing a confusing error later.